Sending feedback opens an HTTP connection, and that connection is never released. The request writer is also left open. This holds on every path: success, an unexpected status code, or an exception. Repeated feedback submissions can leak connections and streams. Each send should clean up after itself, whatever the outcome.

Right now the send routine calls url.openConnection() and casts the result to HttpURLConnection. It sets the content-type and the POST method, and wraps getOutputStream() in an OutputStreamWriter. It writes the Gson JSON of feedbackData and flushes, then reads getResponseCode(). On an unexpected code it throws an Exception that carries the localized message plus the code. The writer is only flushed, never closed. Nothing calls disconnect(), so the connection and its stream stay open until garbage collection, and that is worse when the method throws.

I'll close the writer right after the flush, before reading the response. That ends the request body. I'll also wrap everything after openConnection() in try/finally with urlConnection.disconnect() in the finally block, so cleanup runs when getResponseCode throws and when the method throws its own Exception. I'm choosing this over try-with-resources on the writer alone, because the connection itself still has to be released. If the write throws, the writer stays unclosed, but disconnect still runs. A test should check that disconnect() is called on both the success path and the error-status path.